The job tests each keep their own identical private copy of the helper that lays a view out at phone size, and several also copy the helper that finds a list row by its text. Tests should share one copy of each, so they can't drift apart.

In ClassicRecipeJobTest there is a private static laidOut that measures a view exactly at 1080 by 1920 and lays it out at those bounds. RecipeRecordJobTest, AgreementRecipeJobTest, FollowUpJobTest, RecipeSettingJobTest and PrescriptionEditorJobTest each carry the same body. The duplication is plain copy-paste. Tests in this package already share helpers through static imports, as with ContentJobTest.field, fragment and item. So I'll follow that pattern: delete the local copy and statically import laidOut from PatientJobTest. That relies on PatientJobTest exposing it as a non-private static, which I still need to confirm.

The other test classes get the same treatment. Where a class also has the private row helper, it should import row from PrescriptionEditorJobTest instead. RecipeSettingJobTest then drops its now-unused ViewGroup and RecyclerView imports. ClassicRecipeJobTest only needs laidOut. Its remaining helper that returns null on a miss stays as it is. Behaviour shouldn't change: the existing tests passing with the same 1080 by 1920 layout is the check.